The related-tasks screen for a change only has a test that confirms the existing tasks are listed. Nothing checks that a user can add a new blank task from that screen: open the add-blank-task menu item, get the task edit form, enter a summary, save, and see the task actually created on the server with type "task". Creating tasks under a change is a core workflow, so a regression there would go unnoticed. The wanted outcome is end-to-end coverage of that flow against the stub server, alongside the existing listing test.

The current test, listsTheTasksOfTheChange, logs in as allen, builds a TicketDetailActivity for the change IDGAA5, waits until profile.ticket is loaded, then builds an intent for RelatedTasksActivity with the ticket type extras and the ticket passed through IntentDataHelper. Once the fragment's tasksList adapter has rows, it asserts there is exactly one task, IDGAA6. All of that setup is written inline in the single test method.

I want a second test that drives the creation path, and it needs the same opened screen. So I pull the setup out into a private static helper, openTasks, which returns the RelatedTasksActivity. The listing test then just takes relatedTasksFragment from that helper and keeps its assertions as they are. A shared helper is better than copying the block into a second method, because the setup involves waiting on the server and assembling the intent, and I don't want those details to drift apart between two copies.

For the new test, createsABlankTaskOfTheChange, I call the fragment's onOptionsItemSelected with a RoboMenuItem for R.id.add_blank_task. That is how the fragment responds to a real menu tap, so it exercises the same code path without needing to inflate the menu. I expect it to start CustEditTicketActivity, and I pick that up with LoginTestSupport.awaitStarted. The form fills in its draft asynchronously, so I wait until form.ticket.getStatus() is non-null before touching it. The task screen layout in the test configuration has no panels, so there is no widget to type into. I set the summary directly on form.ticket, which is where the widget would have written it, and I note that in a comment so a reader doesn't assume the UI was bypassed for no reason. Then I trigger R.id.action_save through onOptionsItemSelected as well.

Timing is the tricky part. The save goes over the network, so I wait until the stub server's store has a ticket TAS000001 and also has some ticket whose summary matches my text. Then I look the task up by its summary instead of relying on the id. The id check only confirms that some ticket was created; matching on the summary ties the assertion to the task this test made, even if the store happens to hold other tickets. The key check is that Store.str(task, "type") equals "task". That pins down that the form, opened from a change's task list, sends a task and not some other ticket type. I'm also printing the created object for now so I can see which other fields get sent, like the parent link, before I decide whether to assert on them.

This needs new imports: JsonObject, R, CustEditTicketActivity, RoboMenuItem and stubserver.Store. It also depends on LoginTestSupport exposing awaitStarted and server().store(), and on the stub server accepting ticket creation and handing out an id like TAS000001. Those probably need a look in the support and stub code.

Two edge cases to keep in mind. The draft may load its status after other fields, so waiting on status is a reasonable signal that the draft is ready, though not a guaranteed one. And the existing listing assertion of exactly one task still holds, because each test starts from fresh store state.